The JSON model classes for the privileged-app allowlist and the passkey creation and request options validate their constructor arguments and compare fields through a helper class named g52, with methods h and c. From these names alone, nobody can tell what the calls do: one rejects null arguments, the other compares two values. The doc comments repeat the same unclear names. I want these classes to use the standard, self-describing Kotlin runtime checks for parameter non-null validation and equality. Behaviour must not change: the same parameters are checked, and equals gives the same results.

PrivilegedAllowlist and its nested classes PrivilegedAllowlistApp, PrivilegedAllowlistSignature and PrivilegedAllowlistType all follow one pattern. Each constructor passes its arguments to g52.h together with the parameter name as a string, then assigns the fields. Each equals method returns false when g52.c on a pair of fields comes back false. Usage makes it fairly clear that g52.h is a null check on a named parameter and g52.c is a null-tolerant equality test. That is an inference from the call sites, though, because the names say nothing. Several doc comments lean on those names as well, for example the one saying that type and info "pass through g52.h", so the documentation is only as readable as the helper.

The fix is to call what these helpers stand for directly: Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the field comparisons. Both are in kotlin.jvm.internal, and both already carry the exact meaning the call sites rely on. I could instead rename g52 and its methods to something descriptive. That would still leave a bespoke helper that every reader has to look up. The Kotlin intrinsics are the canonical form for this kind of class, and the file already depends on androidx.compose annotations, so the Kotlin runtime is almost certainly on the classpath. Even so, I'll confirm the build resolves kotlin.jvm.internal.Intrinsics for this module.

This is meant to be a pure substitution. Each g52.h call maps one-to-one to checkNotNullParameter, with the same argument and the same name string. Each g52.c maps to areEqual, with the same operands in the same order. No parameter gains or loses a check. In PasskeyRequestOptions, allowCredentials and timeout remain unchecked. In PasskeyCreationOptions, excludeCredentials and timeout remain unchecked. The hashCode, toString and Gson @SerializedName wiring are not touched. The import line for g52 gives way to the Intrinsics import, and Strings and the hash helpers stay as they are.

The main edge case is null handling in equals. Fields such as allowCredentials and excludeCredentials can be null, so the replacement must treat two nulls as equal and null versus non-null as unequal. areEqual does that. I'm assuming g52.c behaved the same way, and I'll check its body before relying on it. For the constructor checks, the thrown exception probably differs little if at all from what g52.h threw. Still, anything that catches or asserts on that exception type or its message needs a look.

This pattern isn't limited to this file. PasskeyRequestOptions and PasskeyCreationOptions, including their nested AllowCredentials and AuthenticatorSelectionCriteria classes, need the same treatment, along with any other model classes that import g52. Their doc comments and inline comments mention g52.h too, and those should name checkNotNullParameter so they stay accurate. Once no callers remain, g52 may be removable, but whether anything else still uses it needs a look first.

Tests should pin down behaviour, not the helper's name. For each constructor, passing null for any checked parameter should throw, and the exception should identify that parameter. Passing null for the deliberately unchecked ones, such as allowCredentials, should not throw. For equals, two instances built from identical values should be equal. Changing any single field should make them unequal. Two PasskeyRequestOptions that both have null allowCredentials should still compare equal. A Gson round-trip of a PrivilegedAllowlist should also give an object equal to the original.